Tests in ListClientsActivityTest that depend on what Android considers "today" behave wrongly. Under Robolectric the emulated clock starts in 1970, so a client visited today is not treated as visited today. These tests should judge "today" against the real current date.

ListClientsActivityTest's setUp creates a Realm, sets the user to 101 and saves four clients. Any logic in the activity that calls Android's DateUtils (probably DateUtils.isToday in the visit-today check) reads the emulated clock, not the JVM clock. Robolectric's SystemClock starts near the epoch. Visit dates stored through baseApp.getCurrentDateFormated() come from the real time, so they never match "today", and the list marks clients wrongly. The FunctionsAppTextsTest case has the same cause and gets the same fix.

I considered storing visit dates in the 1970 range instead, but that bends the fixture around an emulator detail and hides what the app really does. Setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setUp, right after the Realm is created, aligns both clocks before any activity starts. That keeps real-time fixtures meaningful. A test should pin that a visit started now counts as today and an old dated visit does not.